The numeric validation in the template dialog depends on an opaque helper, `i6.o_2.e0`, whose name says nothing about what it does. This makes the error rule hard to read and check. The code should use the standard, clearly named integer parsing instead, and the behaviour should not change.

Today the check for a non-empty value calls `i6.o_2.e0` on the state's string. If that returns non-null, it parses the string again. A result that is non-null and not zero returns early with no error text. Zero, or non-numeric text (where the first call returns null), falls through to the error. The comments already describe e0 as returning null for non-numbers, so it probably behaves like Kotlin's `StringsKt.toIntOrNull`. I'll switch both calls to `toIntOrNull` and keep the double parse and the `parsed == null || parsed != 0` condition exactly as they are. That keeps this edit to a swap of the parser and leaves the branch logic alone.

The same helper family is used in other places that need the same treatment. `DisposeAction`, `TemplateCardContent` and `EffectHandler` use e0. The tag and config code uses `d0` and `Y`, which look like prefix and suffix checks and map to `startsWith` and `endsWith` with case sensitivity left on. The comment here that mentions e0 should be reworded too. I still need to confirm that e0 matches `toIntOrNull` on edge cases: a leading "+" or "-", overflow past Int range, and surrounding whitespace. A test should cover "abc", "0", "42", "-1" and an overflowing value.